Thumbnail downloads that fail report success. When the thumbnail file does not exist yet and fetching it never succeeds, the callback still receives 0, so the caller treats a missing image as ready. Failures should be reported as -1. Separately, a failed stream copy can leave the output file handle open, and a failed auth send can leave the reply collector uncancelled. Both should always be released.

In downloadThumbnail, ret starts at 0 and only changes inside the branch where the thumbnail file is absent. The doc comment says the callback gets 0 or -1 when writing fails. As it stands, if every retry in retryLoop fails to open a stream, ret can probably stay 0. I am inferring that from the initial value; I still need to check that every exit path inside the loop sets ret. The simplest fix is to set ret to -1 as soon as I enter the "file missing" branch, so only an actual successful write moves it back to 0. When the file already exists, ret stays 0, which matches the documented skip behaviour. I need to verify that the success path in the loop really assigns ret from the write helper's result. I'll also update the comment to mention download failure.

In the write helper, copyStream can throw before fout.close() runs. The catch then deletes targetFilename while the stream is still open. Wrapping the copy in try/finally closes it first. In the auth path, sendPacket or nextResult can throw and skip collector.cancel(), which leaves the collector registered. A finally block fixes that too. Tests should pin down three things: an exhausted download reports -1, an existing file reports 0, and the collector is cancelled when the send throws.